In VideoProofCreationFragment, the published event-bus flowable is held in a one-letter local named `o`. It is used in two places far apart, so readers have trouble telling what it is. Give it a descriptive name. Behavior must not change.

Right now the fragment calls publish() on `_rxBus.asFlowable()` and stores the resulting ConnectableFlowable in a local called `o`. It subscribes to `o` first, with a long handler that checks for types such as GetSecretCodeCall.SecretCodeEvent. Only after that handler does it add `o.connect()` to `_disposables`. The comment above explains that order: subscribe before connect. A bare `o` that far from its declaration forces a reader to scroll back up to see what is being connected, so I'll rename it `busFlowable`. That says it is the bus stream and fits the `asFlowable()` call it comes from.

This is a pure rename of a local variable. Both uses, the subscribe and the connect, change together. The order is untouched, and both disposables still go into `_disposables`, so onStop behaves the same. Nothing outside the method refers to a local, so no other file changes. No new test is needed. Existing behavior around event handling and disposal should pass as it does now.